Several methods in CacheManager copy `this` into a local variable (`self` or `cm`) and then reach every field and method through that alias. In a couple of places the alias is even reassigned to `this` again partway through. This makes the code harder to read and review, because it suggests the alias might refer to some other instance when it never does. I want these methods to use the instance's own fields and methods directly, so the code reads plainly. Behaviour must stay exactly the same: cache setup, request building, navigation reload, help page display and pending-operation handling.

Right now several methods start by declaring `CacheManager self = this;` and then write `self.setTimeList`, `self.cacheTable`, `self.app`, `self.hasPending()` and so on. The request-building method does the same with `CacheManager cm = this;` for `naviParamsSet` and `requestParams`. In the initialisation path and in the navigation-loading method, `self = this;` is assigned a second time before later blocks. Because the local is only ever assigned `this`, every `self.x` means exactly the same as plain `x`.

I don't see any functional reason for the alias. Nothing passes it to another object, and nothing ever assigns it a different value. A reader still has to check each reassignment to make sure that stays true. This is a readability problem, not a bug. The goal is to remove the indirection while leaving each statement's effect unchanged.

The simplest approach is to delete the alias declarations and the redundant reassignments, then drop the `self.` or `cm.` prefix from each use. I'm using bare names instead of `this.x`. The surrounding code already mixes in bare access such as `cacheTable != null`, `defaultUrl`, `helpPending` and `lastPageTag`, so bare names match the existing style. Caching a field in a local would also be a bad fit in the places where the code writes to that field, such as `setTimeList = null`, `navItems = ...` and the removals from `pendingOps`. In those spots the field itself has to be read and written, not a snapshot of it.

I need to watch for shadowing. After removing a prefix, a bare name has to resolve to the field and not to a local or parameter of the same name. In the init method, `defaultUrl` is already used bare next to `self.setDefaultUrl( defaultUrl )`, so dropping the prefix on the method call changes nothing. In the nav method the locals are `list`, `key`, `entries`, `navChanged`, `r`, `result`, `navi` and `help`. None of them collides with `navItems`, `cacheTable` or `app`. In the pending-op method the locals `title`, `url`, `currentOp`, `entry`, `main`, `stack` and `board` don't clash with `pendingOps` or `app`. `currentHasMore` is assigned without declaration, so it is probably a field, and it keeps resolving the same way. In the request builder I should make sure there is no local named `requestParams` or `naviParamsSet`. If there were one, the bare name would change meaning, so I'll check the method header and the earlier lines before editing.

Ordering and side effects stay the same. `hasPending()` is still called both before and after the `removeElementAt( 0 )`, so the pending-icon clearing depends on the updated queue exactly as before. `navItems` is still compared against `entries.size()` before it is reassigned. `setTimeList` is still emptied and then nulled. One existing oddity stays: `currentOp` can be null when nothing is pending, and is then dereferenced inside the surrounding try. That is out of scope for this cleanup.

No other file needs changes, since these locals were private to their methods. Because behaviour should not change, the existing tests should be enough. Useful things to pin down are: after init, the timestamps from `setTimeList` land in `info[1]` of the matching entries, and the `default_us` entry exists. Request building puts `net_type`, `osla` and `upla` into the params and clears `requestParams` afterwards. A reload that changes the nav entry count triggers `reloadNavi` and resets `naviState` to 0. Processing the last pending op clears the pending icon. A clean compile with no new shadowing warnings is the other check.